The palette request, which receives an image-load result, pulls the bitmap's colour tone and applies it to a view, is written against Glide types and methods with unclear one-letter names (a listener h, a target k, a drawable m with method b(), callbacks both named a). It should build against Glide's published API, with the listener callbacks and bitmap drawable under their real names. What it does must not change: delegate answers are still reported as they are, failures still fall back, and bitmaps are still found from the same sources.

Today PaletteRequest extends PaletteApplier and implements h<ModelType, TranscodeType>. It has two overloads named a. The failure one calls notifyFallback and then returns the optional delegate's answer, or false if there is no delegate. The success one asks the delegate first and keeps its answer. It then looks for a bitmap in three places: the resource itself if it is a Bitmap, an m resource through b(), or a target that is a BitmapProvider. If none of these yields one, nothing is applied and no fallback is sent. The problem is only in the names. The types come from com.a.a packages whose meaning can't be read from the code, and two methods with the same name make the overloads easy to mix up.

The fix is to use Glide's own names. RequestListener replaces h, Target replaces k, and GlideBitmapDrawable with getBitmap() replaces m and b(). The callbacks become onException and onResourceReady. The delegate field takes the RequestListener type so the forwarding calls line up. I'm not going to put an adapter around the old types. The helper that swaps drawables is moving to GlideBitmapDrawable and SquaringDrawable in the same way, so every consumer ends up on one set of names. Because the @Override annotations stay on both callbacks, the compiler will reject any name or signature that doesn't match the interface.

Behaviour stays the same. The delegate still runs before extraction, its answer is still what gets returned, and the failure path still sends the fallback before it forwards to the delegate. One case to think about is a resource that wraps a bitmap drawable without being one itself. This class doesn't unwrap it and only falls through to the BitmapProvider check. I'm keeping that behaviour, but whether wrapped drawables ever reach this listener probably deserves a look. Any caller that builds a PaletteRequest or passes a delegate has to move to RequestListener too, and so does the rest of the project that imports the com.a.a classes.

A test should pin down several things. onResourceReady should give the same colouring for a plain Bitmap, a GlideBitmapDrawable, and a BitmapProvider target. It should apply nothing and send no fallback when none of these gives a bitmap. It should return the delegate's answer whether that answer is true or false. onException should always notify the fallback and return false when there is no delegate.